The invoice list overview's summary cards and unsettled-figure card can't recompose reliably. Their restart dispatch, indices 24 and 25, sits in a lambda switch mixed with cases that are not ready to build. These two cases should be handled where the invoice list composables actually compile, so the overview restarts its cards correctly.

In this ComposeLambda4 switch, cases 24 and 25 cast target, first, second and third. They then call InvoiceListComposables.renderInvoiceSummary and renderUnsettledFigure with ht9.h(flags | 1) to force the body to run. The two argument orders differ. Case 24 passes the modifier before the supplier, and case 25 passes the supplier before the modifier. They match the two render signatures, so I move both cases verbatim and do not tidy them. The other ComposeLambda4 already dispatches InvoiceDetailsKt.InvoiceHeader, and the overview's render functions are built next to it. That makes it the place these restarts belong.

I take the cases out of this switch instead of copying them. Two tables that both answer 24 and 25 would drift apart, and it would be unclear which one a restart scope reaches. The receiving class needs imports for InvoiceListSummary and InvoiceListUnsettled. Callers that build ComposeLambda4 with index 24 or 25 probably still need a look, so they don't fall into the default branch. A test should pin down that each index restarts the right render function, with argument order intact and bit 0 set in the flags.